Event tracking in the base activity, base fragment and view-tip helper reaches the shared AppEventTrack tracker in different ways: getSharedInstance() in some places, Companion.getInstance() in another. Every caller should use the same single accessor, so that clicks, views, exposes and swipes go through one instance.

Today the varargs helpers at the bottom of BaseCompatActivity pair up parameters into a map. Each one then hands the map to AppEventTrack.getSharedInstance(): trackClick, trackView with a null second argument, trackExpose and trackSwipe. BaseFragment does the same in both its simple element_name helpers and its varargs ones. ViewTipTracker instead calls AppEventTrack.Companion.getInstance(), which is the Kotlin-companion way in. So one singleton is reached through two different accessor names. The page-view tracking for activities and fragments goes through ViewTipTracker, so it depends on whichever of these really exists on AppEventTrack. I want a single plain static getInstance() used everywhere.

Only the accessor changes. The map building, the event codes and the arguments to each track call stay the same. I'll switch all four calls here, the fragment calls and the ViewTipTracker call together, so no caller is left on the old names. After that I still need to search the project for any remaining getSharedInstance or Companion use. A test should check that each helper still sends its event code and parameters to the same tracker instance that page views use.